Across the shaman plugin's task classes, simple yes/no checks are turned into 1 or 0 and then passed through private helpers that test for zero or non-zero. This makes conditions hard to read and review. The checks should test the boolean values directly, with no change in behavior.

In FightingTask.run, the guard checks whether the player is in the configured room and whether the player is moving. Each check turns a boolean into 1 or 0 with a ternary and passes it to isNonZero. The spawn-area check does the same through isZero. The logic is correct, but you have to work back through the double negation to read it. I'll replace each wrapped value with the boolean itself and negate it where isZero was used. So the guard becomes "target is null, or the player is not in the room, or the player is moving", and the spawn check becomes "not helper.isPointOutsideSpawnAreas(tile)".

Once those calls are gone, isZero and isNonZero have no remaining uses here, so I'll delete them. I'll keep isNotNull and the comparison helpers, since they are still called. The same pattern shows up in GrabDwhTask, EnableSpecTask, PrayerFlickTask, ShamanInfoBox, SquireShamansPlugin and TeleportOutTask, and I'll clean those the same way. The hourlyRate check in ShamanInfoBox needs care: "isZero of duration.isZero()" has to become "not duration.isZero()". A test should confirm that each early-return branch still fires for the same inputs.